The image details page builds its form with bare numbers: the section style is passed as 322 and the layout data as 256 or (256, 256). Nobody reading the code can tell what these mean, or whether they give the intended layout. The Description and Overview sections should be collapsible, have a title bar and open expanded. They and the value labels (platform, data center, creation date, id, owner, server sizes, visibility) should fill and claim the available width. The same cleanup is wanted in the other cloud details pages so they all read and behave alike.

Right now `ImageDetailsProvider` creates two sections, Description and Overview, by calling `toolkit.createSection(parent, 322)`. Each gets `new TableWrapData(256, 256)` as layout data. Every value label in the overview grid gets `new TableWrapData(256)`. None of these numbers says what it stands for. To know what a section looks like or how a label is aligned, you have to look up bit values in the Forms API. That is easy to get wrong and makes these pages hard to change.

The intent is clear from how the pages are used. Each section should have a twistie, a title bar, and start expanded. The sections and their value labels should stretch to fill the row and take extra space. So I'll spell the style as `Section.TWISTIE | Section.TITLE_BAR | Section.EXPANDED`. I'll spell the layout data as `TableWrapData.FILL_GRAB`, used for both horizontal and vertical on the sections and horizontal only on the labels. The constants match the code's own vocabulary, since `SWT.WRAP`, `GridData.FILL` and `IFormColors.TITLE` are already used by name right beside these calls.

I need to be careful here, because this is more than renaming. The bare 322 is probably the sum of the twistie, title bar and expanded bits, but I'll check the values before I rely on that. For `TableWrapData`, I'm not sure 256 is the value of `FILL_GRAB`. If it isn't, the old code asked for some other alignment, and switching to the named constant changes the layout, not just the spelling. That change is what I want: the value labels should fill their cell and grab width, so longer values such as server sizes or an owner have room. I'll look at the page before and after to confirm that the labels and sections now stretch and that nothing collapses or lines up differently.

I'll keep the vertical alignment on the sections as fill-and-grab, matching the two-argument form already there. The labels keep the one-argument constructor, so only their horizontal alignment is set explicitly. The description text is laid out with `GridData` inside its section, and I'll leave that as it is. The label captions, which are created without layout data and colored with `IFormColors.TITLE`, also stay as they are.

The same bare numbers appear in the sibling providers. `VolumeDetailsProvider`, `VlanDetailsProvider` and `KeyDetailsProvider` use 322 for their sections and 256 for their layout data. `ConnectionDetailsProvider` uses 256 for its user and host labels. `CloudServerDetailsProvider` uses 128 and 32 in several places. I'll give all of them the same treatment so the pages look alike. In the server page, the status caption and the status `CLabel` get explicit vertical alignment as well as horizontal, and that alignment should be `TableWrapData.MIDDLE`. The single-argument labels there, such as cloud name, IP and virtual IP, should use `TableWrapData.FILL`. Other files may still hold bare numbers, so I'll search for `createSection(` and `new TableWrapData(` with numeric arguments to make sure I don't leave one behind.

Automated tests for SWT form layout are awkward, but a small UI test could pin down the intent. Build the image details control in a shell and check that each section's style includes twistie, title bar and expanded, and that it starts expanded. Then check that each value label's `TableWrapData` has fill-grab as its horizontal alignment. A matching check on one of the sibling providers would catch a missed spot. Beyond that, I'll open each details page by hand and confirm the sections expand and collapse and the values stretch across the form.